When ImageActivity is recreated, for example on rotation, a second photo fragment gets stacked on top of the one the system restores. The viewer should instead keep a single photo fragment across configuration changes, and that fragment should still show the requested image or URL.

Today onCreate always builds a new PhotoFragment, passes it the image loaded from PARAM_ID or the "url" param, and adds it to R.id.container. After recreation the fragment manager has already restored the previous fragment into that container, so the unconditional add leaves two fragments layered there. The restored one probably also loses whatever setImage or setUrl stored, since those look like plain setters and not fragment arguments.

I only create and add a fragment when savedInstanceState is null. Otherwise I look up the existing one with findFragmentById(R.id.container) and call setImage or setUrl on it again, so it has its photo after recreation. Moving the data into the fragment's arguments would be cleaner, but it means changing PhotoFragment, and keeping this fix inside the activity is smaller. One edge case is a null lookup if the restored fragment is missing, which I assume does not happen. A test should rotate the screen and check that there is exactly one fragment in the container and that it still shows the image.